When an activity is destroyed and removes itself from the tracked activity list, it can drop a different instance of the same activity class. A newer instance then loses tracking. Removal should only drop the exact instance given. Adding should still replace an existing instance of the same class.

Right now `removeActivity` walks `activitys` and removes the first entry whose class name equals the argument's class name. `addActivity` relies on that same method to drop duplicates before appending. So dedup-on-add and remove-on-destroy share one class-name comparison. That breaks when a new instance of a screen is added, evicting the old one, and then the old instance finishes and calls `removeActivity`. Its class name matches the new instance, which gets removed even though it is still live.

I want to split the two behaviours. I'll move the class-name dedup loop inline into `addActivity`, keeping the remove-then-add order, and make `removeActivity` compare by reference with `==`, breaking after the first match. If the instance is absent, nothing happens. Callers of `removeActivity` probably expect the instance semantics anyway, but I should still check them. A test should add instance A, add instance B of the same class, remove A, and confirm B remains tracked.